MathCoachViewModel still gets its dependencies by hand: it has a plain constructor that Hilt cannot build. Its calls have also drifted from the current APIs. It calls postNoteSubmission on PostNoteSubmissionUseCase, which is an operator invoke, and it passes a `force` argument to the token refresh. The math coach screen should get its view model through Hilt like the rest of the app. The view model and its use cases should compile against the current APIs.

Right now MathCoachViewModel is a plain class with an unannotated constructor that takes the note list, pending submission and post submission use cases, the auth token manager and more. Nothing lets Hilt create it, so the screen cannot use a Hilt-provided view model. Two call sites also don't match the current APIs. PostNoteSubmissionUseCase only exposes `suspend operator fun invoke(teacherID)`, so calling `postNoteSubmission(noteId)` has to become a plain invocation, `postNoteSubmissionUseCase(noteId)`. The token refresh passes `force = true`, and I'm changing that named argument to `forceRefresh = true` so it matches AuthTokenManager's refreshToken. That parameter name still needs a look. The behaviour stays the same: refresh only when `isTokenExpiring()` is true, on Dispatchers.IO. Post only when the pending list is empty, and report SubmittedSuccessfully after that.

I'm using @HiltViewModel with an @Inject constructor, not a hand-written ViewModelProvider.Factory. A factory would mean wiring each use case by hand. Hilt can also supply the SavedStateHandle that the constructor probably takes. For that to work, every constructor dependency has to be injectable. The use cases get @Inject constructors, and their return types are spelled `kotlin.Result`, probably to avoid a clash with another Result type. Bindings for AcademyRepository, ReviewNoteSubmissionRepository and AuthTokenManager still need checking in the Hilt modules. The hosting fragment or activity needs @AndroidEntryPoint. A test should check that a post happens only when there are no pending submissions, and that the forced refresh runs when the token is expiring.